The digital gold SIP screen has several loose ends. Each API call spins up a fresh network queue that is never shut down, and the static handle from getInstance keeps pointing at the screen after it is destroyed. After switching plan groups, the SIP amount entry and popular buying options can stay hidden even when the newly selected group has options. A successful stop-plan response without a message leaves the page stale. The screen should release its resources when it closes, show the amount and options sections whenever there is data for them, and refresh after any successful stop.

Right now callGetBuyDigiGoldDataAPI, the validate call and the use/TNC call each run Volley.newRequestQueue(currentActivity). Every one of those queues starts its own dispatcher threads and holds the activity as its context, and nothing ever stops them. The static digiGoldSIPActivity field is set in onCreate and never cleared, as its own comment admits, so getInstance can hand callers a destroyed activity. Both problems have the same effect: the activity and its threads outlive the visible screen.

I want one queue per activity, created lazily in a getRequestQueue helper from getApplicationContext(). That way it never holds the activity, it is built only when the first call needs it, and all three call sites can use it without changing anything else. In onDestroy I stop it and null it out. I could keep the per-call queues and stop each one after its response, but then every success and error path has to remember to do that. A process-wide singleton would also work, but the lifecycle would then belong to code outside this screen. A field owned by the activity keeps the cleanup in one place. In the same onDestroy I clear the static field, but only when it still equals this. After a recreation the new instance's onCreate can run before the old instance's onDestroy, and a plain assignment to null would wipe out the live instance. The javadoc for the field and for getInstance needs to describe this.

onCreate currently inflates the binding and calls setContentView before super.onCreate. The framework and CommonBaseActivity probably expect super.onCreate to run first, because theme and delegate setup usually happen there. I am moving super.onCreate to the top and correcting the comment, which describes the old order.

On the display side, when a group has SIP options, the code shows rgGoldSIPDuration but never llDigiGoldSipAmount. The same is true for a SIP option with buying options: it shows rgPopularBuyingOptionsGold but not hsvPopularOptions. The containers are probably hidden on a path where a group or option has no data, so once hidden they stay hidden after the user switches to one that has data. When options exist I will make those containers visible explicitly. The captions tvEnterSIPAmount, tvGstExtraGold and tvPopularOptionsDigiGoldSIP are shown only when getDigiGoldSIPDataEntity is not null and the matching title or caption is not empty. That null check matters because the main load sets the entity to null at its start.

In the stop-SIP callback, a 200 with a message opens the success dialog, whose confirm runs retryStopSipRequest to reload. A 200 without a message only dismisses the loading dialog, so the list still shows the stopped plan. I will add an else branch that calls refreshTransactions so the page reloads the same way without a dialog. I still need to check that refreshTransactions takes the same stop-plan path as the dialog confirm and does not clash with the finally block that dismisses the loading dialog. The method's javadoc needs updating to match.

Tests should cover these cases:
- After the activity is destroyed, getInstance returns null.
- When an old instance is destroyed after a new one is created, getInstance still returns the new one.
- The network calls all go through one queue, and that queue is stopped on destroy.
- Switching from a group without options to one with options shows the amount section and the popular options strip.
- Each caption follows whether its text is empty.
- A 200 stop response with an empty message triggers a reload and dismisses the loading dialog.